On the house detail screen, the bottom contact button reappears whenever the title bar comes back. That happens when the scroll-down panel closes or while its progress is low. It shows even when the listing has no agent to contact, or before the detail has loaded. The button should only show when a first agent exists.

Two places force mHouseDetailBottomBtn to View.VISIBLE without checking anything. One is showBtn, which runs when mScrollDownLayout is closed. The other is the scroll-progress branch that fades the title bar using an alpha of 1 - currentProgress * 5. Other code probably hides the button when there is no agent, but these two paths override that on every scroll. So listings without an agent end up with a dead button. I'll make both paths show the button only when getHouseDetail() is non-null and getHouseDetail().getFirstAgent() is non-null, and use View.GONE otherwise.

I'll keep the same null-guarded expression in both places. The detail can still be null while loading, so the null check has to come first. The alpha handling stays as it is: setting alpha on a GONE view is harmless, and the else branch still sets alpha to 0. The code that sets the button's initial visibility when the detail loads probably uses the same rule, and that still needs a look. A test should check that the button stays GONE through scrolling and panel closing when there is no first agent or no detail yet, and becomes VISIBLE when an agent exists.